The indicator line reports the wrong range when every plotted value is negative: the maximum stays at a small negative number above the data. Separately, computeRange accepts a max equal to the line's size, which probably reads one past the last point. Both need fixing.

The reset seeds runningMin at 1e8f but runningMax at -0.01f. These seeds are deliberate sentinels, and the comment says a bound still equal to its seed after computeRange means no nonzero point was seen. A line whose values all sit below -0.01 never beats that seed, so the max ends up above the data, and the "nothing seen" check fires wrongly. Mirroring the min seed with -1e8f makes the max seed lower than any realistic value while keeping the sentinel meaning. The sentinel check elsewhere probably compares against the seed, so I still need to confirm nothing hardcodes -0.01.

In computeRange, min is capped at size - 1 but max only at size. The scan probably treats max as an inclusive index, so max == size would read past the end. Capping it at size - 1 matches min, and empty lines still return early. Tests should cover an all-negative line, max == size rejected, and max == size - 1 accepted.